Event posting goes through an opaque `g.a.a.c_2.b().j(...)` call in the profile deeplink handler and in many other classes, so it is hard to tell what the call does. These call sites should use greenrobot's `EventBus.getDefault().post(...)` directly, so the code is readable and maintainable.

In `ProfileDeeplinkHandler`, when the uri carries a non-empty `id` query parameter, the code builds a `DeeplinkEvent("profile", userId, "deeplink")` and hands it to `c_2.b().j(event)`. The names `c_2`, `b` and `j` are unclear. From how they are used everywhere, `b()` acts like a default-instance accessor and `j` posts an event. Other classes make the same call with fully qualified names, for example `SeatMenuBase`, `GoodsHelper`, `BaseChatMode` and `FamilyCreateActivity` (Kotlin). So this is a sweep across the whole project, not a local fix.

I am switching each call site to `de.greenrobot.event.EventBus.getDefault().post(...)` rather than wrapping `c_2` in a helper, so readers see the standard library API. That only holds if `c_2.b()` hands back the same bus instance that subscribers register on. I still need to check that, and to find any `register` or `@Subscribe`-style sites that still use `c_2`. In this handler the import changes and the guard on empty `userId` stays as it is. A test should feed a profile uri with and without `id` and assert that a `DeeplinkEvent` reaches a default-bus subscriber only when `id` is present.